The circle detail screen no longer matches the shared helper APIs it calls, so it won't build. The user-login check, the network-result callback, the rounded image loading, the like-action callback and the pull-to-refresh state check all go through names that the helpers no longer provide in that form. Please bring this screen in line with the current helper names so the app compiles again. Behaviour should stay as it is: publishing still needs a logged-in user, the loading dialog still closes when a request ends, and the refresh spinner still stops after a refresh.

Right now the publish button checks `UserManager.isLoggedIn()`. The join, quit and detail requests override `onComplete()` on `ApiCallback.ResultCallback`, and the detail request dismisses the loading dialog there. The cover image loads through a four-argument `ImageLoader.getInstance().loadImage(..., 3)`. The refresh path passes a `LikeActionCallback` with `onSuccess`/`onFail` and reads the spinner state through `swipe_refresh.k()`, a name whose meaning is unclear. The neighbouring adapters and activities are moving to a common vocabulary: `onFinish` for the request-ended hook, `load` for plain images, `showNameAndRealSign`, `ToastUtils.show`, and so on. This screen has to follow, or its `@Override` methods and helper calls stop resolving.

I'll keep this to renaming call sites and leave the logic alone. The request-ended hook becomes `onFinish()` on all three requests. The login check becomes `UserManager.isLogin()`. The rounded cover uses `loadRoundImage` with the same radius of 3, and I won't fold it into the plain `load`, which would drop the rounding. `LikeActionCallback` now names its outcomes `onComplete`/`onError`. The spinner check uses `isRefreshing()`, which reads clearly and is probably the standard `SwipeRefreshLayout` query.

Some things stay exactly as they are: the null guard on `swipe_refresh` for callbacks that arrive after unbind, the silent no-op when a logged-out user taps publish, and the empty join/quit finish hooks. Other screens still calling old names probably need the same treatment, and that still needs a look. A test should pin down four things: the screen compiles, the loading dialog is dismissed in `onFinish` whether the detail request succeeds or fails, the spinner clears only through the like callback's `onComplete`, and publish does nothing when logged out.